In ScopedFlowTask, kind 0 still builds its SuspendingInvoker with the old project-local types and argument names. These no longer line up with the kotlinx.coroutines and kotlin.jvm.internal types the surrounding code now uses. It should compile and behave exactly as before against those library types.

Right now, kind 0 casts holder to ValueHolder and reads the previous Job. It cancels and joins that job, then launches a new coroutine on flow cast to CoroutineScope. The action is a SuspendingInvoker built with holder = state as StateRef, action = collector as FlowCollector<*>, event = value and completion = null. The related classes now take Ref.ObjectRef, kotlinx FlowCollector, Job and CoroutineScope instead of StateRef, SuspendCollector and TaskHandle. So the invoker's parameters have probably been renamed and retyped too, and the named arguments here no longer match.

I'll import kotlin.jvm.internal.Ref and pass the invoker holder = state as bh, block = collector as FlowCollector<Any?>, scope = value and vm1 = null. I'll also update the comment that names the expected state type. What bh is exactly is unclear, and I still need to check that it matches the SuspendingInvoker constructor and its actual holder type. Keeping the cast means a wrong state type still throws ClassCastException. The cancel/join ordering and start = 1 stay as they are. A test should check that each new value cancels and joins the previous job before launching, and that the collector receives the emitted value.